The base fragment and activity classes now declare the screen state and layout id as overridable methods, getState() and getLayoutId(), not as properties. Our list screens, including this topic-submission fragment, still override them as properties, so they no longer compile. They need to match the new contract and behave exactly as before.

Right now this fragment overrides `state` as a property whose getter returns `viewModel.state`. It overrides `layoutId` the same way, returning `R.layout.topic_refresh_fragment`. The base contract probably exposes these as abstract functions now. A Kotlin property can't override a function, so each property ends up overriding nothing and the abstract members stay unimplemented. I could turn the base members back into properties. But the contract is moving the other way, and a new work-order tab fragment is written against the function form, so I'll convert the subclasses instead.

The return values stay exactly the same. The KDoc about not reading state before `onAttach` still holds, since `viewModel` is a lateinit field injected there. An early call would still throw. The same conversion has to be made in every BaseFragment and BaseActivity subclass that still overrides them as properties: the house, order, coupon, shop and broadcast screens, plus any I haven't reached yet.

A test should check that the module compiles. It should also check that this fragment inflates `topic_refresh_fragment` and reports the view model's StateModel.